The giving-record screen still reads replies in the old messageInfo style. It loads a page only when messageInfo is non-null, and it reports through the risk-manager message helper. The rest of the app now uses a success flag and a description text. Pages should load on a successful reply. A failed reply should show its description to the user, as the other screens do, and must not break the list.

Right now this callback implements RequestCallBack typed on GivingRecordResponse, but its onResponse(Response) override is empty. All the work sits in the typed overload. That overload applies response.pageBean.results when messageInfo is non-null. It calls adapter.stopMore() whenever the count reaches pageBean.totalCount, and it always passes messageInfo to RiskManagerUtility.showMessageInfo. The sibling lookup callback in GivingActivity is moving to the raw RequestCallBack with a forwarding cast, and the other screens now branch on success() and getRetdesc(). So I want this one in the same form. The raw onResponse(Response) casts to GivingRecordResponse and forwards, and the typed method loses its @Override. GivingRecordResponse now maps retcontent onto pageBean, so the results and totalCount come from there.

The edge case I care about is failure. On a failed reply pageBean is probably null, so the totalCount check must also be guarded by success(). Otherwise a failed load could throw instead of just showing the message. The back_txt handling stays as is and still depends only on whether the adapter is empty. A failed reply gets a snackbar with getRetdesc(). A test should cover three things. A successful reply with 20 rows and totalCount 20 adds the rows and stops load-more. A failed reply shows the snackbar and neither touches pageBean nor stops more. An empty adapter still shows back_txt.